The main screen tests cover launching, categories, paging, favourites, the menu, the exit panels, the ad and the ping log. They do not cover the action buttons on a wallpaper page: Download, Set, Lock screen, More and Share. These buttons touch storage permissions, files, the wallpaper service and sharing, so they can break without any test noticing. I want tests that tap each button and check what the user gets. That means the permission prompt and its denial, the saved file and its confirmation, a failed download, which screens receive the wallpaper, and the share sheet with its image, text and store link.

Right now `step` drives the main looper by running a task whenever the looper is not idle, and sleeping 5 ms when it is. Because each task runs at its own scheduled time, a task posted with a delay pulls the clock forward to that time at once, while the worker threads doing downloads and decoding still run in real time. For the action buttons this probably matters. A feedback message such as `toastMessage` likely shows and then hides after a delay. If the clock jumps ahead, it can be hidden before the condition I wait on is ever checked. So I'll make `step` run a task only when `getNextScheduledTaskTime` is due against `SystemClock.uptimeMillis()`. Otherwise it sleeps and advances `ShadowSystemClock` by 5 ms, or by less if the next task is due sooner. The emulated clock then keeps roughly real pace, as on a device. Switching to `idle()` everywhere would not solve this, because it cannot wait for the threads.

The host also needs more setup. Sharing goes through a content URI, so the manifest's providers (FileProvider in particular) must be created and attached before the app starts. I'll put that in a small `Host.prepare()`. The same call registers `ShadowStatFs` stats for the real disk, since the download path probably checks free space and would otherwise see none. `Host.prepare()` runs in a `@Before`, and the `StartApp` launch test calls it as well. FileProvider also keeps a static `sCache` of its roots, which would carry an earlier test's folders into the next test. `open()` will reset it to an empty map, next to the existing favourites cleanup.

For setting wallpapers I need to see what reaches `WallpaperManager`. Robolectric 4.18.1's own shadow names an SDK 36 class and can't load on SDK 35. So I'll use a small shadow of my own that records `setBitmap` by `FLAG_SYSTEM` and `FLAG_LOCK`, enabled with `@Config` only on that test.

The download tests share a helper. It opens the first page's actions through `btnClose`, taps `btnDownload` and waits for a permission request. It asserts the request is exactly `WRITE_EXTERNAL_STORAGE`, grants the permission when the answer is a grant, and feeds the answer to `onRequestPermissionsResult`. On a grant, the test checks that `after_download_snackbar_message` shows, that `ivDownloadComplete` is visible, and that the file from `getDownloadFile` matches the served PNG byte for byte. On a denial, it checks the `permission_denied` toast, that the message stays gone, and that no file exists.

The failure case stops the content server before the tap and restarts it in a `finally`, so later tests still have a server. It then asserts that `progressContainer` ends up gone and that no file was left behind. A leftover spinner or a partial file is the likely regression there.

For Set, the test checks the `toast_after_set` text and that the home bitmap is at least `WallpaperSizes.sizeFor`, with nothing set on the lock screen. Lock screen should set only the lock flag. More goes through the system's wallpaper intent, which covers both screens, so I wait for two entries. Share should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its text should be `share_text` followed by the store link. Its stream, read back through the content resolver, should equal the served image, which also proves the provider is attached. All of these run with native graphics so the bitmaps decode for real.